The SMS payment screen, which listens for the incoming SMS code, no longer builds or runs on current Android targets. It imports an `R.ViewIds` class that the rest of the app is moving away from. Its receiver registration does not state whether other apps may deliver to it, which newer Android versions require. After the screen closes, `SmsReceiver`'s static listener still points at it. The screen should build, register, and clean up correctly so that the SMS tests can drive it.

This activity imports `R.ViewIds`, which it probably no longer needs. The other screens are switching to plain `R.id` lookups, so I am dropping that import. In `onStart`, it calls plain `registerReceiver` with a filter for the Play services `SMS_RETRIEVED` action. On recent API levels a runtime receiver has to declare an exported flag, so I am switching to `ContextCompat.registerReceiver`. The sender of that broadcast is Play services, another process, so the flag must be `RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would match what `ProcessingSMS` uses for its own sent/delivered intents, but here it would mean the SMS never arrives.

In `onDestroy`, the code unregisters the receiver and nulls the field, but `SmsReceiver.listener` is static and keeps a reference to the destroyed activity. A later SMS could then call back into a dead screen and leak it. I am clearing it to null next to the unregister, and the existing wake lock release stays in place. A test should start the activity, deliver an `SMS_RETRIEVED` broadcast, check that the listener receives it, then destroy the activity and confirm `SmsReceiver.listener` is null.